Publishing a video analytics event crashes when the video has no associated thing. The analytics code reads the ref id, provider name, intent and category from that thing without checking it first. The event should still be published in this case, with those thing-derived dimensions left empty and the video source still recorded.

In the method that builds the analytics event in VideoUtils, once analyticsEvent is created the code reads thing.getRefid() and thing.getAlternateName() unconditionally. If the alternate name is null it falls back to thing.getProvider().getName(). It then builds dimension 14 as intent[category]. The old comment says that a non-null source requires a non-null thing, but earlier branches can skip thing. When thing is null, the code throws a NullPointerException before the event is published, so the video source in dimension 17 is lost as well.

I'll guard each read with a null check on thing, so refId, providerName and dimension 14 become null when thing is absent. I won't return early, because the event and videoSrc should still go out. Dimension 14 stays null rather than "[null]" so that an empty bracket pattern is not recorded. I also need to update the comment to say thing may be null. Tests should cover a null thing, where publishing proceeds, the thing dimensions are null and dimension 17 is set. They should also cover a non-null thing with a null alternate name, where the provider name is used, and a null intent, which gives "[Category]".